The test `addsANewDayAfterTheHighestSort` in EditDayActivityTest seeds only one stored day. Because of that, it cannot tell "one past the highest sort" apart from "one past the first row's sort". It should catch a regression where a new day takes its sort from the wrong row. If it doesn't, ordering on the list can quietly break.

Right now the test stores a single day, "old", with sort 4. It adds a trip through the editor and asserts that the new day has sort 5. With only one row, the first row is also the highest row, so the assertion holds no matter which row the save logic reads. The test's name promises more than it checks.

I'll seed two days whose sorts are out of step with their position: "old" at 3 and "later" at 7. The correct answer, highest plus one, is then 8. The wrong answer, first row plus one, would be 4. The assertions become three rows from `getAllAscending` and the new day at index 2 with sort 8. The title, date mode, dates and repeat mode checks stay as they are. I'm also adding a short comment naming both candidate values so the intent is clear. Index 2 relies on `getAllAscending` ordering by sort, which it probably does; that is worth a quick check.